When loading the driver's taken services fails in TakenActivity, the driver sees nothing, because the error is only logged. Also, after leaving the screen and returning, the list can end up inconsistent while the reload runs. A failure should be shown on screen, and resuming should reload cleanly.

Right now the `failure` callback in `getTakenServices` only logs `error.getMessage()` and clears `servicesList`, so the user gets no feedback. I'll show a short Toast with the error message. That matches what the sibling activities' failure handlers are getting, and it means a test can read the message through ShadowToast. I prefix the message with "" so a null message becomes the string "null" and doesn't break the call.

`onResume` clears `servicesList` and `referenciasArr` and then refetches. The ListView probably still holds the old adapter during that time, so it is backed by lists that are being emptied and later refilled. If a layout pass runs before the adapter is notified, the ListView can complain that its contents changed underneath it. Detaching the adapter with `setAdapter(null)` before clearing avoids this, and the fetch presumably sets a fresh adapter once data arrives. A test should pause and resume the activity, force a layout, and then wait until the list has an adapter again with the expected count.